Several tests in the withdraw bindings test class each start by taking the device's withdraw account from the test server and setting the same real name ("张三") and Alipay account ("pay@example.org") by hand. The same three lines repeat in four places. That makes the tests noisy, and it is easy for one copy to drift from the others. I want a single shared way to get "an account with a name and Alipay bound" inside the test class. Each test should then read as only what makes it different, and test behaviour should not change.

Today four tests repeat the same setup. They call Withdraw.of(Host.device(server)) to get the account, then set realName to "张三" and alipayNo to "pay@example.org". One of them, the visibility test, also sets account.wx = true between those two assignments before reloading cashVm. The other three use the account with only the name and Alipay set, and the inflation and loading that follows differs from test to test.

I will add a small private helper to the test class, next to the existing text() and load() helpers. It fetches the account, sets the two fields and returns it, and each call site becomes a single assignment. I am deliberately not moving the whole preamble into a @Before method. The visibility test checks the unbound state first ("绑定微信" visible, the other row GONE) and only then binds, so a global setup would break it. The helper also keeps the account as a local in each test, which the tests need for later tweaks such as wx.

In the WeChat test, setting wx after the helper instead of between the two fields makes no difference, because these are plain field writes done before cashVm.loadData() runs. The helper returns the same object that Withdraw.of hands back for the device. I assume that is the live account the server reads, since the tests already depend on mutating it that way, so reusing it keeps that behaviour.

No production code changes. The tests themselves pin the behaviour: each one should pass exactly as before, with the same assertions on visibility, text and server round trips. The only thing to check is that every place that built this account by hand now goes through the helper.